The folder-contents fragment on the like screen no longer builds. The folder view model's constructor, the base fragment's parent reference, the like activity's accessors, the product item's link, and the RecyclerView scroll helper have all changed shape, and this fragment still uses the old forms. Sibling screens such as the brand and folder-list fragments are being brought in line with the same APIs. This one needs the same treatment so the module compiles and folders behave exactly as before: opening links and the ranking page, toasts, moving and deleting items, the top button, and back navigation from the network-error view.

Right now the folder fragment builds its FolderMoveViewModel with named arguments the view model no longer accepts: onLinkClick, showNetworkErrorAction, showToastAction, showDeleteToast, emptyFolderAction, moveFolderAction, onRankingClick and deleteListener. It reaches the activity through likeFragment, reads bottomMenuView and onBackPressed as properties, reads the product's link as a property, gets the toast callback from getShowToastAction(), and calls a free isScrollable(recyclerView) helper. The updated APIs no longer match any of those forms, so the file fails to compile.

The fix is to rename at each call site and leave behaviour alone. The constructor now takes showSubActivity, showNetworkError, showFailureToast, showDeletedToast, showFolderEmptyToast, moveFolder, showRanking and setEditModeAction. repository, setLoadingVisibility, folderNo and showMoveToast keep their names. I bind the same local lambdas as before, with one change: the failure toast now comes from the showToastAction property instead of getShowToastAction(). The brand fragment is making the identical mapping, so I can check each pair against it. That matters because these are all function-typed arguments, and similar lambdas could land in the wrong slot and still compile. The riskiest pairs are deleteListener going to setEditModeAction, and emptyFolderAction going to showFolderEmptyToast.

For activity access, I switch likeFragment to parentLikeItemFragment, the name the brand fragment already uses. I call getBottomMenuView() and getOnBackPressed() as functions, and use it.getLink() in the link handler. The scroll check becomes binding.recyclerView.isScrollable(). isDetectTop() is already called as a function here, so it stays. I could add local shims that restore the old property-style names, but that would leave this fragment as the odd one out. Renaming at the call sites is simpler and matches the others.

The edge cases stay the same. isScrollable() still returns false until initialized is true, so the lateinit binding is never read early. The network-error view gets the activity's back handler only when folderNo is non-empty. The top button in onResume still appears only when the bottom menu isn't hidden and the list isn't at the top. If the parent fragment or activity is null, the safe calls still do nothing. Other callers of the old accessors and of FolderMoveViewModel probably need the same update, so I'll search the project for them.

The compile itself proves most of this. A useful test would construct the fragment's view model and fire each callback, checking that each one produces its own effect. For example, an empty folder should show the folder-empty toast and not the failure toast, and switching to edit mode should reach the button-visibility listener. A second check would confirm that tapping an item opens the sub-activity with the item's link, and that the ranking action opens the product ranking URL.